MainActivityInitializer contains several statements whose results are thrown away and that have no visible effect. These include a bare status query on the bridge, Objects.toString calls on views in else branches, and focus queries right after requesting focus. They make the initialization code harder to read and suggest behavior that isn't there. The class should keep the same observable behavior without this noise.

In the audio callback setup, bridge.getStatus() is called and its return value is ignored. After the two trace-logging blocks, the else branches call Objects.toString on waterfallView and playbackController and throw away the strings. At the end of the focus setup, after requestFocus() on the window's decor view, the code calls isFocusableInTouchMode() and hasFocus() and ignores both results. The toString and focus calls are pure queries, so they do nothing. Deleting them, the now-empty else branches, and the java.util.Objects import tidies the class. The trace-logging branches, the requestFocus call, and the callback wiring stay as they are.

getStatus() is the one I'm least sure of. I should check that it has no side effect other code depends on, such as lazy initialization or caching inside the bridge. If it does, removing it would change behavior, and I would need to keep it or replace it with an explicit call that says what it is for. Other files in the same cleanup may need similar attention. For testing, a test should confirm that the audio callback still ends up with the bridge and player set, that trace events are still logged when their condition holds, and that the decor view still requests focus so key events reach it.